Long-pressing a course in the course list can crash the app with a ClassCastException. That happens whenever the adapter hands back a plain Cursor rather than a CursorWrapper. The long-press should always show the context menu with the course name, whatever Cursor implementation backs the list.

In onItemLongClick I take parent.getItemAtPosition(position) and cast it to CursorWrapper. Then I read the facility_name column and store it as a tag on the list view, so onCreateContextMenu can read it back. The cast only works if the adapter's cursor happens to be a CursorWrapper subclass. What comes back from the content resolver is probably not guaranteed to be one; a SQLiteCursor or a MatrixCursor would fail the cast at once.

Nothing I call here needs anything beyond getString and getColumnIndex, and both are on the Cursor interface. So I cast to Cursor instead and drop the unused CursorWrapper import. I don't switch to adapter lookups by id, because the cast is the only fragile part. A test should long-press an item in a list backed by a plain Cursor. It should check that no exception is thrown and that the course-name tag equals that row's facility_name.